The navigation view still calls the map controller's old names for registering the per-frame render listener and for refreshing the map. Since the map API was renamed, the view no longer builds. It should use the current names and keep its behaviour exactly the same.

Today the view sets up an anonymous MapRenderListener on aMap. Its onDrawFrame posts a Runnable to mEventHandler, and the attached flag is checked when that task runs. The view then disables the map delegate's own input handling, calls aMap.refresh(), and builds the observer and GestureDetector. The map API now uses setRenderCallback for the render listener, matching IMapDelegate, and refreshMap for refreshing. So setMapRenderListener and refresh are probably gone from the controller. I could add deprecated aliases on the controller instead. I'd rather have a single name across the API and update the caller.

The listener body stays the same. MapRenderListener still declares onDrawFrame, onSurfaceChanged and onSurfaceCreated, so the anonymous class needs no change. One thing to check: IMapDelegate's refreshMap takes force, duration and flags. I need to confirm the controller offers a no-argument refreshMap with the same defaults the old refresh used. Other callers of the old names still need a look. A test should confirm the callback is registered before init finishes and that each drawn frame posts exactly one task. It should also confirm the initial refresh happens once.